In PntIntro's dispatchEvent, the local that holds the symbol made from registeredComponentName is named registeredObject. That reads as if it were the component, and it sits right beside componentObject in an identity check. It should be named for what it holds, matching the sibling forms, so readers don't confuse the two.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. It checks isBoundInFormEnvironment with it, then compares lookupInFormEnvironment of it against componentObject by identity. The value is a symbol, not the bound object. With "Object" in the name, the line comparing it to componentObject looks like it compares two components, when it really compares the looked-up binding. I'm renaming it to registeredSymbol. That matches the type and the name the other form classes are getting for this same method, so the dispatch code reads the same everywhere.

This is a pure rename inside one method. There are only three uses, and all of them change together. No behaviour moves: the bound check, the identity check, the handler lookup and the surrounding comments stay as they are. Nothing outside the method refers to the local. A test isn't really needed, but existing event-dispatch behaviour should still pass. That means a bound name with the same object runs the handler, and a different object registered under that name yields false.